Requests are signed with a stale timestamp. After the app syncs its clock with the server, every later request carries the server time from the moment of that sync instead of the time it is signed at. The longer the app runs, the further off the timestamp gets. Signed requests should carry the current server-adjusted time.

Right now PreferenceMgr.saveServerTimeStamp stores the server's absolute time under "server_time_stamp", and getServerTimeStamp hands that stored value straight back. It falls back to System.currentTimeMillis() only before the first sync. So once a sync has happened, the value is frozen. ParamJson.CommonParam probably builds its timestamp from it, which means every request signed afterwards claims the sync moment. I could re-sync before each request, but that costs a round trip and still drifts between syncs. Instead I'll store the offset between the fetched server time and the device clock, under a new key, "server_time_offset". Reading then becomes the device clock plus that offset, with an offset of 0 before any sync. The old "server_time_stamp" key is simply no longer read. Other callers of getServerTimeStamp still need a look, in case one of them relied on it being the sync instant.

The test builds TransInit with domain switching off and waits until AliTokenManager reports timeSynced. It then sleeps a little over two seconds and signs a fresh CommonParam. It asserts the signed seconds are at least the device's current seconds minus one. A frozen timestamp would fall about two seconds behind and fail. A small server offset could also fail it, though, so the test probably assumes the test server's clock is close to the device's.